The base binding class behind the text-book/learning-range input is called DrataViaInputBaseBinding2. The name is a meaningless numbered suffix that says nothing about the view it binds, so the class is hard to find and easy to confuse with DrataViaInputBaseBinding. It should carry a descriptive name that matches the learning-range input layout, with every reference updated so the project still compiles.

The abstract binding holds the view model and the editable inputText. It is renamed to ViewStudyReportInputLearningRangeBinding, and DrataViaLearningRangeBinding extends it. In this binding implementation the old type shows up in three places. The first is the cast of bindings[6] passed to the super constructor. The second is the cast in the onFieldChange dispatch for case 2. The third is the parameter type of onChangeTextBookInput. All three have to follow the new name, or the cast and the call to the parent constructor will fail to compile. The parent DrataViaInputBinding changes its textBookInput field and constructor parameter to match.

This is a pure type rename, so behaviour should not move. onChangeTextBookInput still sets dirty flag 0x4 when fieldId is 0, and the field index stays at 6. I keep the field names textBookInput and drataViaInputTextBook as they are, so callers that use them need no changes. Other code that probably still refers to DrataViaInputBaseBinding2, such as fragments or tests, needs a search before I finish. A successful build, plus a check that the text-book input still inflates and rebinds, should be enough to confirm nothing regressed.